The shared player-click listener in com.paypal.pyplcheckout.utils is named just `b`, and the dialog close-button helper is `h` with a method `a`. Call sites in player-chooser dialogs cannot say what they wire up. Give these classes descriptive names so the dialog code reads clearly.

Today the VLC button in the SuggestionAdapter chooser dialog gets `new com.paypal.pyplcheckout.utils.b(this, movie, index, stream, dialog)`. The neighbouring buttons use named listeners such as EpisodeActionClickListener, so this one stands out. The same class `b` is built at many sites with different argument shapes: adapters, holders, callbacks, sometimes a context or a History. That suggests it dispatches on its constructor overload, so I'll call it ClickDispatcher. A more specific name would fit only some of its uses.

This is a rename only. Every constructor call keeps its arguments and their order, so behaviour should not change. The class file, and every other caller across the project, still need updating. That includes MovieNotificationLaunchActivity, StreamOptionClickListener, StreamChoiceClickListener, TrailerClickListener and StreamSelectListener. In StreamSelectListener I'll also rename `h.a` to DialogCloseButtonHelper.showWithCloseButton. Leftover references will surface as compile errors, and a clean build is the main check. A quick test that each chooser button still opens its player would confirm the wiring is intact.